In the connection snackbar logic, the local flag that says whether the activity can host the snackbar has a vague name. It tells a reader nothing about which interface is checked or why. Give it a name that states what it means, so the gating condition reads clearly. Behaviour must stay exactly the same.

In showConnectionSnackbar, the result of checking fragmentActivity against ConnectManagerSnackbar is stored in isContainsInterface. The name is awkward English and does not say which interface is meant or why it matters. The snackbar is shown through CommonDialogsImpl only when three things hold: middleLayer is initialized, notificationConnectionEnabled is on in the licensee settings, and the activity implements ConnectManagerSnackbar. Renaming the flag to isSnackbarHost states its role directly: this activity is allowed to host the connection snackbar.

This is a rename of a local only. The condition, the order of its checks, and the call to showConnectionSnackbar stay the same, so behaviour cannot change. I keep the local instead of inlining the is-check into the if. A named flag keeps the already long condition readable, and it lines up with the comment above it.

Since the variable is local, no other references need updating. Existing tests for the three gating cases should still pass unchanged.